In a room timeline, tapping a link to a member opens that member's profile sheet. Choosing "Mention" from that sheet should close the sheet right away and put the member's mention into the room's composer. The room should stay open, and the mention should show up without any further step. This should hold each time it is repeated. A second mention, taken from a different member's link, should be added to the front of the composer text after the first. Today this flow is not covered and may not behave this way. Users expect a mention picked from a link to land immediately in the room they are in.

The test class already drives member profile flows end to end. It registers users through the harness, syncs, builds RoomDetailActivity with Robolectric, and checks the RoomMemberProfileBottomSheet and its inner RoomMemberProfileFragment rows. Nothing pins down what happens when the sheet is reached from a permalink in a message rather than from the member list, and then "Mention" is chosen. That path is the one I care about. The sheet has to close, the text has to reach the composer at once, and the activity must not finish or navigate away.

I'm adding a test rather than touching production code here. Bob sends a message of the form "ask <bob link> or <carol link>". The links are built with PermalinkService.createPermalink from each member's user id. I wait until the server timeline holds a body starting with "ask ". Then I sync alice and open the room. I find the TimelineFragment in roomDetailContainer, and the composer input through MessageComposerFragment in composerContainer. To click a link, I take the URLSpan whose url equals the member's permalink and call LinkClickHandler.onSpanClicked on the message view's movement method. Going through the real click handler is better than opening the sheet directly, because the bug could sit in the link routing.

For each member in turn, I find the sheet by the tag "ROOM_MEMBER_PROFILE" and wait until its rows contain both the user id and "Mention". Then I tap "Mention". After that I wait for the sheet to be gone and for the input text to equal the expected string. For bob that is "bob: ". For carol it is "carol: bob: ", so the second mention goes in front of the existing text rather than replacing it. Finally I assert that the room activity is not finishing. Looping over two members also checks that a second link click works after the first sheet has closed. I re-fetch the message view on each pass, since the recycler may rebind it.

The rows lookup guards on isAdded, so a detached sheet is never read. If the sheet goes through the timeline's fragment manager rather than the activity's own, this test should expose it. Whether production code needs adjusting for the test to pass still needs a look.